In the Facebook login code of the SocialData activity, the names are hard to read. The field that holds the Facebook access token is misspelled as acc_tocan, and the permission array handed to fb.authorize is called just str. Please rename both so they say what they hold. Nothing else about login or posting should change.

Right now SocialData keeps the token from fb.getAccessToken() in a field named acc_tocan. The login method builds a local String array named str. It starts as {""} and is set to appPermissions only for TASK_SHARELINK and TASK_SHARESCORE. That array is then passed to fb.authorize. Both names hide their purpose, and the misspelled token field is easy to mistype or miss when searching. I'm renaming the field to access_token and the local to permissions. I'm not restructuring the switch or the permission logic. The goal is readability only, and behaviour must stay the same.

Renaming the local is limited to this method. The field rename reaches further: every read of acc_tocan elsewhere in SocialData has to be updated too, probably in the posting or score-saving code. I still need to check, because a missed use will fail to compile, which at least means nothing breaks silently. I'm not aware of other classes using this field, but a project-wide search is worth doing. No test is needed to prove correctness beyond a build. A manual check should confirm that login still asks for no publish permission, and that the share tasks still request appPermissions and store the token.